Theme colours are read two ways across the UI. Some places use them as plain properties and others call them, so the equipe panel, guide items, cards and the other sections don't agree on how to get at a token. I want one way to read every colour and shape token from ThemeTokens, used the same in every screen. Then readers don't trip over the mismatch, and a later change to how tokens resolve stays in one place.

Today EquipePanelLambdas reads ThemeTokens.accent, textPrimary, textSecondary and textMuted as bare properties. It does this for the "CRIAR EQUIPE" heading, the body copy, the bullet list, the price line, the contact line and the delete icon's tint. The same bare reads appear in GuiaDialogItem, FinSummaryCardContent, UpdateStatusSection, PrivacyPolicySection, CommissionsContent, PropertyCardContent, UsageGuideSection and the icon lambdas. Elsewhere readers already expect to call the tokens, so the object doesn't match how it's used.

I'll give ThemeTokens a call form for each token. That covers surface, surfaceVariant, border, divider, the three text colours, accent, danger, statusStyles, defaultStatusStyle and the three shapes. Each call returns the existing value unchanged. The shapes are typed as Shape, which needs the Shape import. The obvious alternative is to make the reads bare everywhere and leave ThemeTokens alone. I'd rather keep the stored vals as the single source and have the functions delegate to them. That way the palette has no second copy that could drift.

Then every reader moves to the call form. That includes the places that derive a colour, such as accent().copy(alpha = 0.12f) in UsageGuideSection and the expanded/collapsed choice between accent() and textPrimary() in GuiaDialogItem. Other files probably read tokens too, so I'll search for each remaining bare ThemeTokens read.

Nothing visual should change, because each function returns the same val. A test should check that every call form equals its property, shapes included. It should also check that the equipe panel's texts still render with the same colours and styles.